The view-binding classes don't share one set of lookup helpers. Some use a project-local finder, others use helpers with unclear names. The tablet challenges dashboard binding should use ButterKnife's own runtime utilities, like the other bindings, so all bindings behave and report failures the same way.

Today this binding's constructor finds the loading overlay through ViewFinder.findRequiredViewAsType, passing the loading_view id, the description "field 'loadingView'", and NotTouchableLoadingView as the expected type. The lookup itself is correct. The problem is that it goes through a project-local helper while other bindings are moving to ButterKnife's internal Utils. Keeping two parallel helper sets means two places where required-view and cast errors are worded and thrown.

The fix is to switch the import to butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. I'm not writing a local wrapper, because the library already provides the exact signature. Everything else in the constructor stays as it is. A test should check two cases: a missing loading_view fails with a message that names 'loadingView', and a view of the wrong type fails on the cast. Whether binding.ViewFinder still has any callers after the other bindings migrate needs a look.